The click-event emitter does not build: several of its variants send events from packages that, as far as I can find, do not exist in the project (consumption, navevents, activation, usagedetails and a bare navigation package). It also quietly treats any unknown variant, including negative ones, as a "navigate back" click, which hides wiring mistakes. I want the emitter to compile against the events that do exist, keep every working variant unchanged, and fail loudly with the bad variant number when it receives one it cannot handle.

Right now the invoke switch maps the variant to an event and passes it to onEvent. Variant 0 sends OnUserIdClick, 8 sends app.navigation9.OnActivateButtonClick, 24 sends app.promo.OnSkipClickEvent, and the cases in between follow the same pattern. Variants 1–3 send consumption.ConsumptionEvent. Variants 4–6 send navevents.OnNavigateBackClick, 7 sends activation.OnNavigateBackClick, 25 sends usagedetails.OnNavigateBackClick, and 26–28 send navigation.OnNavigateBackClick. The default case also sends navigation.OnNavigateBackClick, so anything above 28 or below 0 turns into a back navigation. As far as I can find, none of those event types exist anywhere in the project, so these references are what break the build.

I could point those cases at some existing back-click event, but that would be a guess about which screen each variant belongs to, and it would make the emitter fire events nobody listens for. I'll remove the cases that have no real event instead and leave 0 and 8–24 exactly as they are. The default case will throw an IllegalArgumentException with the message "EventEmitter variant " followed by the number, instead of navigating back. A short comment in default will note that the variants without events are kept outside the build.

The side effect is that variants 1–7 and 25–28, anything above 28, and negative values now throw instead of doing something. I still need to check where EventEmitter instances are created, to make sure no live screen builds one with those indices. A test should check that 0, 8 and 24 still send their events once each and return Unit.INSTANCE. It should also check that 1, 7, 25, 28, 29 and -1 throw, with the variant number in the message.